The main screen's bottom navigation has only home, rank and user tabs, so the rule data's live TV channels cannot be reached from it. The main screen needs a fourth live tab, and its test has to expect four tabs, in the right order.

Right now MainActivity builds its pager from HomeFragment, RankFragment and UserFragment. The bottom navigation switch handles home, rank and user only. The test launcherReachesMainWithThreeTabs checks those three menu ids in order and a pager itemCount of 3. I am adding LiveFragment as the fourth page, after user. It is reached through navigation_main_live, which calls setCurrentItem(3). Playback goes to MainActivity's own PlayerView, fed by playData from MainViewModel. Back events are passed to that PlayerView first, and picture-in-picture changes are passed to it after super.

The main screen test therefore has to change. The menu ids should be home, rank, user, live, in that order, and the pager should report 4 items. I am also renaming the test so it stops naming a fixed count. The existing rank-tab check can stay as it is. The detailed live behaviour is covered in its own test class. That class checks the channel lists from the rule data, that opening a group lists its channels, and that the page refresh finishes. For that last point, LiveFragment calls showContent(false) after setting its models, since no next page follows.